The confirm-login screen's view-model contract no longer describes the screen. It still declares members from another flow: a city input, password visibility, a generic captcha screen state, untyped mutable message and dialog flows, bottom-sheet navigation, and a plain boolean for the submit button. Meanwhile the confirm-login component overrides the code input, the news-subscription checkbox state and an error dialog control that the contract does not have, so the two no longer line up. The contract should list exactly what this screen shows and what the user can do on it, with read-only state, so the UI and the component agree.

Today ConfirmLoginViewModel mixes a few members that still fit (isLoading, resendCountdown, confirm, openAgreement, isDialogVisible, the event types) with many that fit another flow: cityInput, setPasswordVisible, screenState typed as CaptchaState, a BottomSheetNavigation over ConfirmationCodeEnterConfig, and errorMessage, dialogState and userMessages exposed as MutableStateFlow<*>. Its comment also notes that isSubmitEnabled is a plain Boolean, read fresh on each access instead of collected. ConfirmLoginComponent already overrides codeInput as an InputControl, isNewsSubscriptionChecked, errorDialogControl as a DialogControl of StandardDialogData, and isDialogVisible. The contract has to describe that component, not the old one.

I'll rewrite the member list to match the screen. It gets the config and a captcha-enabled flag as plain values. It gets the code input. It gets read-only StateFlows for loading, resend in progress, login-button enabled, resend available and the subscription checkbox, plus the typed error dialog control. For actions it gets an SMS-retrieve result handler, login, confirm, showing the dialog and reporting its visibility, toggling the subscription, a phone click and captcha passed. I'm not keeping the old members next to the new ones, because a contract with unused members makes every implementer fake them. Exposing StateFlow while the component overrides with MutableStateFlow is fine in Kotlin, since the component narrows the type. Turning the submit-enabled boolean into a collected flow replaces the read-fresh-on-each-access behaviour that the old comment points out.

The screen UI, and any previews or fakes that implement this interface, probably use the removed members and need a look. After that, all should compile against the new member names. A test should build the component and check a few things: the code input limits entry, isResendAvailable follows the countdown reaching zero, login enablement follows the code input, and errors appear through errorDialogControl.